The serializer for project category suggestions refers to its element serializers through a type called mw4, whose meaning is unclear. Sibling serializers in the codebase are moving to one shared serializer type name, and this file would then be the odd one out, with its child-serializer table, encode path and decode path all using a different name from its neighbours. I want this serializer to speak the same serializer type as the rest, with no change in behaviour: same eight elements, same order, same nullability, same wire format. Consistency matters so the serializers can be read and maintained together.

Right now `ProjectCategorySuggestionSerializer.a()` builds an eight-slot array typed as `mw4[]`. It stores it in an `Object[]` variable, fills it from `ProjectCategorySuggestion.childSerializers` and a few fixed serializers, and casts it back to `mw4[]` on return. Slots 0, 1, 6 and 7 come from the lazy table. Slot 5 is `ProjectCategorySuggestionModelSerializer.INSTANCE` wrapped in `j5a.y`. The encode method writes slots 0, 1, 6 and 7 with `s`, and the decode loop reads them with `x`, each after casting the lazy value to `mw4`. Slots 2 to 5 go through `v` with `vj9.a` or the model serializer, and those calls carry no such cast.

The problem is only about naming. `mw4` tells a reader nothing, and the neighbouring serializers are being moved onto `KSerializer` as their element serializer type. Some of them are coming from `ValueSerializer`, and one of them, `IntelligenceBulkSummarySerializer`, is coming from `mw4` too. Leaving this file on `mw4` would keep two names for one concept in the same family of classes.

I'll replace every mention of `mw4` in this file with `KSerializer`. That covers the return type of `a()`, the array allocation, the return cast, and the per-slot casts in both the encode and decode paths. I'm not touching the other opaque names here, such as `np3`, `or8`, `uw1`, `vj9`, `j5a` and `m05`. The sibling files keep their own interface and helper names too, so widening the rename now would go beyond what the rest of the set is doing. A bigger rename of those can come separately.

One detail matters at runtime. The array is allocated as a typed array and then cast from `Object[]` on return. The allocated type must be the cast type or a subtype of it, or the cast fails when `a()` is called. So I change both together, as `IntelligenceBulkSummarySerializer` does, where a comment spells out why the cast succeeds.

What else has to follow is something I still need to check. `a()` overrides a method of `np3`, so that declaration probably has to return `KSerializer[]` as well. So do the parameter types of `s` and `x` on the encoder and decoder, or they must accept a supertype. Any other caller of `a()` that expects `mw4[]` needs a look. `ProjectCategorySuggestion.childSerializers` only hands back lazy values that get cast here, so its own type should not need to change. Element order, the `mask` bits set in decode, and the structure close via `output.b` all stay as they are.

For tests, I want a round trip of a fully populated `ProjectCategorySuggestion` through serialize and deserialize, including a null `model`. The test should also call `a()` and check that it returns eight entries and that the cast does not throw. If there is a golden encoded form for this type, it should stay byte-identical, since the intent is purely a type rename with no behavioural change.